The storage screen hardcodes the page size of 54 grid slots in three places: slot background drawing, the stack-count overlay, and the count tooltip. The menu already defines how many grid slots a page holds. If the two ever differ, the screen would grey out the wrong slots, draw counts over player-inventory slots, or drop the count tooltip. The screen should take its grid size from the menu, as a single source of truth.

Right now StorageScreen treats slot indices below 54 as grid slots. It uses that literal in three places: when tinting disabled slots, where it compares page * 54 + i against the visible count in value(2); in the loop that draws count labels from menu.count(i); and in renderTooltip, where it adds the gui.velmeza.storage_count line. All three really mean "one page of the storage grid". That quantity belongs to StorageMenu, which lays out the slots and does the paging. So the screen should read it from the menu rather than restate it.

I'll replace each 54 with StorageMenu.PAGE. Behaviour stays the same as long as that value is 54. A local constant in the screen would be the obvious shortcut, but it would just move the duplication around. The menu-side value has to exist and be readable from the screen; I still need to check that it does and that the menu's own slot setup uses it. The same cleanup is going through other files: conveyor units and spacing, the harvester step count, and Block.UPDATE_CLIENTS in place of the raw flag 2. This screen is one more instance of the pattern.

Two edge cases. The disabled check must keep its >= against visible, so the last partial page greys out exactly the slots past the item count. The tooltip and overlay must still skip player-inventory slots, which sit at indices at or above the page size. A test should open a storage with fewer items than a page and confirm which grid slots read as disabled. It should also check that hovering a player-inventory slot shows no storage count line.